When a lesson finishes and the course video controller counts down to play the next lesson, a viewer on mobile data who has not agreed to mobile playback should be asked whether to continue. Today that question never appears, or vanishes at once, so the next lesson neither plays nor asks. The prompt should stay on screen so the viewer can decide.

In CourseDetailMediaController, the completion countdown's onFinish and the "next lesson" click handler both call playNextLesson() and then setContentViewVisible(false). playNextLesson() is probably what brings up the mobile-network notice when mobile playback is not allowed, and hiding the content view afterwards most likely takes that notice down with it. The fix I prefer is to hide the content view first and then call playNextLesson(), in both places. The other option is to special-case the notice inside setContentViewVisible, but that spreads the problem into a general method. Nearby, playNextLesson() bumps currentCourseIndex before it checks whether the next record has any URL. If that check fails, it returns with the index already moved on. I will check currentCourseIndex + 1 first and increment only once the check passes.

The test in VideoControllersTest builds a controller with two records and makes the first one current. It sets the play path, turns off allowMobileNetPlay and calls showCompletion(). It then idles the main looper well past the countdown, which needs java.time.Duration. Robolectric's network is mobile data, so the test should pin down that course_video_mobile_net_notice_root_view is shown afterwards.